The side-bar letter listeners, and several callbacks around group members, use opaque parameter and loop-variable names such as val, i2, z, str and se. This makes the jump-position arithmetic hard to follow and review. The code should be renamed so each name says what it holds, and behaviour must stay exactly the same.

In AddGroupMemSideBarListener, onLetterChanged takes the tapped letter as val. It scans sectionLetters for a match and keeps the last matching index in jumpIndex, setting isContain. A second loop counted by i2 adds getSectionSize plus one header for every section before jumpIndex. When a match was found, the total goes to memberListView.setSelection. I plan to rename val to letter and i2 to section, since the loop walks sections. The same renames apply to the sibling listeners GroupSideBarListener and MobileContactsSideBarListener. I also want descriptive names in the constructors and locals of GroupMemberRequestCallback, MemberFilterRunnable and AddGroupMemActivity.

This is purely a rename. I am not touching the bounds, so this listener keeps section less than jumpIndex. GroupSideBarListener keeps its jumpIndex + 1 bound, which is a different offset worth a look later but not here. The comment example (4+1)+(2+1)=8 must still hold. A test should pin down that choosing a letter at index 2 with section sizes 4 and 2 selects position 8. It should also check that an absent letter leaves the selection untouched.